The contacts screen test covers dialing phones, opening addresses on a map, emails and links, but not the "about us" entry. Tapping it should show the salon's description, "A salon for hair, nails and massage." Without a test, a regression there would go unnoticed.

ContactsFlowTest adds a ContactsFragment to MainActivity's container. It then checks that phones start a dial intent, that addresses open a geo URI, and that emails and links act as they should. The about entry, the view with id tv_about, is never tapped. I want the same flow to go one step further: click tv_about and confirm that the about text becomes visible. Other changes in the project make the real share path and server-side data part of these flows, and the about text probably also comes from the company data behind the screen. That is why I'm extending this test rather than writing a separate unit check.

The about text may load asynchronously. So I wait with StartDriver.idleUntil over StartDriver.visibleText(main) instead of asserting right away. I compare trimmed text exactly, so stray padding or newlines around the text don't break the check. I also rename the test so its name says it covers "about us".